The GenericResponse JSON adapter builds its null and missing-field errors through a helper imported as gm.b_2, whose calls b_2.w and b_2.o give no hint of what they report. Other adapters in the project use the same opaque helper or a separate JsonExceptions class. The adapters should build these errors through Moshi's own utilities, so the code reads clearly and does not depend on an unclear local helper. Parsing must behave as it does today: an explicit JSON null or an absent required field still fails the read.

GenericResponseJsonAdapter reads three required string fields: responseValue, responseCode and responseCodeResourceKey. When a key holds an explicit JSON null, the adapter throws inside the selectName loop using b_2.w. A key that never appears leaves its variable null. After endObject, constructing GenericResponse then throws through b_2.o. Judging from these call sites, w and o are unexpected-null and missing-property builders. Each takes the property name, the JSON name and the reader, which matches Moshi's Util.unexpectedNull and Util.missingProperty.

I plan to import com.squareup.moshi.internal.Util and call those two functions. I considered standardizing on the JsonExceptions class from the TopUpResponse adapter. That would still leave the project owning a copy of what Moshi already ships, and generated adapters call Util directly. The other adapters get the same swap. Where the CityResponse and BuildingApartmentResponse adapters pass b_2.c to getDeclaredConstructor, I use Util.DEFAULT_CONSTRUCTOR_MARKER. That marker has to be the exact class that the Kotlin default constructor expects, or the lookup fails. Util sits in an internal package, so a later Moshi upgrade may break this. That risk is acceptable for generated-style adapters. When bumping the Moshi version I should check that the signatures still match. Once no caller remains, the gm package and JsonExceptions can probably go.

The argument pairs stay exactly as they are. For GenericResponse the property and JSON names are identical, so ordering mistakes would not surface there. Elsewhere they differ, for example name and cityName. Tests should cover each adapter in three cases. An explicit null must raise a JsonDataException that names the field. A missing key must raise one after the object is read. A complete object must parse. For the default-constructor adapters, a test should check that omitting id still produces id 0.